Targeting a view by "text" fails for an empty input field: what a user sees there is the field's placeholder hint, not its text, so scripts that name a field by its visible placeholder cannot reach it. An empty field should be matchable by the hint it shows.

In the "text" branch of target lookup, the code tries an exact, case-insensitive match on a TextView's text. Then it tries an exact trimmed match on the text of allNodes() entries. Then come contains matches, first on views and then on nodes. An empty EditText has empty text, so none of these steps match what the user actually sees, which is the hint. The lookup then falls through, or it lands on some other view whose text merely contains the value.

I add one step right after the exact TextView match. It picks the first EditText whose text is empty and whose hint, converted to a string, equals the value exactly. Requiring empty text matters because a hint is only visible while the field is empty. Placing the step ahead of the node and contains matches stops a looser match from winning first. A test should cover three cases. An empty field is found by its hint. A field that already has text is not found by its hint. A TextView whose text exactly matches still takes priority.